Several Robolectric activity and fragment tests each carry their own private copy of a recursive helper that finds the text view showing a given label. The copies differ slightly in form. I want one shared version in the common test support class so the tests stay consistent and easier to maintain.

RecentReadActivityTest has a private static find that walks the view tree depth-first. It returns the first TextView whose text, turned into a string, equals the title, and it returns null if none matches. RecentReadActivityTest's menu helper uses this to locate a work's cell before climbing to the long-clickable ancestor. Near-identical copies live in BookShelfFragmentVersion2Test, TagFilterActivityTest, AllTagsActivityTest and CharacterCardListActivityTest. TestSupport already holds shared helpers like shows, so the natural home is a public static find there. Each test then calls TestSupport.find and drops its private copy, along with whichever of the ViewGroup and TextView imports only the copy needed.

One subtlety is that the shared version compares with contentEquals on the CharSequence rather than equals on toString. The result should be the same for the plain and styled text these screens show. Matching stays on the whole text, not a substring as in shows, and the first match in depth-first order still wins. Each existing test should pass unchanged as the check that lookup behaviour is preserved.